Field names in the activities don't match what they hold. In RegionsListActivity the ActivityHolder is called `manager`. In MainActivity it is called `locationProvider`, and the LocationFinder is called `connectionMonitor`. Readers get misled about what each object does. The fields should be named after their types.

In RegionsListActivity, onCreate creates an ActivityHolder through ActivityHolder.newInstance() and calls setActivity(this) on it. The result goes into a field called `manager`, which says nothing about what the object is. MainActivity is worse. Its ActivityHolder is called `locationProvider`, though it only holds the activity. Its LocationFinder is called `connectionMonitor`, though onStart and onStop start and stop location lookup, not a connection. I'll rename the holder to `activityHolder` in both activities and the finder to `locationFinder`, so each name matches its type and the two activities agree.

This is a rename only. The creation, the setActivity call, and the start/stop pairing stay as they are. Some other uses of these fields in the activities may fall outside the sections I'm editing, so I need to search each file for every reference. If any is missed, the build breaks, so a clean compile is the main check. Other activities may use similarly misleading names and probably deserve the same look. No behaviour changes, so no new test is needed.